The wish-list detail screen casts values that already have the right type. It wraps the wish-list lookup in a cast to WishListBean, and it wraps each aQuery.id(...) call in a cast to AQuery before loading product thumbnails. These casts make the lines harder to read and hide mistakes the compiler would otherwise report. The wanted outcome is that these lines contain no such casts while the screen behaves exactly as it does now: the same detail URL, the same thumbnails and the same fallback image. The review list screen has the same kind of cast clutter and should get the same cleanup.

Today, when no wish list was just added, the detail URL is built by taking VirtueMartConstantData.getWishListBean().get(wishListId), casting it to WishListBean, and reading getWishlist_id(). In both adapters, the image load is written as ((AQuery)aQuery.id(view)).image(...) with a size of 300, default_thumb_red as the fallback, and -1 as the last argument. These casts only make sense if the collection or the id(...) call returns a broader type. I plan to drop them and call the methods directly. That relies on getWishListBean() probably returning a list typed as WishListBean, and on aQuery.id(...) returning something whose image(...) overload takes these arguments. I still need to confirm both signatures. If either is raw or broader, removing the cast will fail to compile instead of changing behaviour, so the compiler will catch a wrong assumption.

Taking out a cast changes nothing at runtime when the static type already matches. The calls, the argument lists and the setTag calls before them stay as they are. The addedWishListId branch is untouched. An out-of-range wishListId still throws from get(...) just as before, and I am not changing that here.

The review list screen needs the same treatment. It has nested casts to FeatureListingBean and ReviewsBean around getProductArrayList().get(0) and getReviewsBean().get(position). I also want to simplify the redundant (float)Float.valueOf(...) used for the rating. Its try/catch and null-check paths should stay the same. There is little new to test. A check that the detail URL still uses the selected wish list's id, and that thumbnails still load with the fallback, would show that nothing shifted.